The holding-exchange test stops at the submit-complete screen. It never checks what happens when the user taps pay there. An unpaid Alipay answer might wrongly end on success or close the screen. The test should show that this path keeps the user on the screen and does not report success.

Right now HoldingExchangeTest drives the flow to SubmitCompleteActivity and asserts that it received the latest order number. Then it jumps straight to AdditionalSuccessActivity by starting it directly. The pay button on the complete screen, tv_pay, is never exercised, so a wrong handling of an unpaid result would go unnoticed. The Alipay SDK served to the test probably answers "unpaid". Paying probably needs READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE at runtime, so I grant both through Robolectric's shadow application first. Otherwise the tap would likely stall on a permission request and never reach the SDK.

After tapping, I wait for a toast rather than sleeping for a fixed time, because the SDK result probably comes back asynchronously. The assertion should pin down two things. The activity is not finishing, and the toast is not "支付成功". I check that negative instead of matching one exact failure message, so that a change in the wording of the failure toast does not break the test. The direct start of AdditionalSuccessActivity stays as it is, since that models the paid path separately.